The sign-in screen's view binding fields have single-letter names such as b, c, n and q. The activity code and its comments refer to views only by these letters, so "n logs in or registers" or "d must equal c" mean nothing to a reader without the layout open. The change-password screen has the same problem, and there the same letters mean different views. Every view reference on both screens should have a descriptive name that says what the view is: mobile field, password field, agree checkbox, submit button, and so on. Runtime behaviour must not change.

Right now SignInActivity reaches every view through binding fields named b, c, d, e, f, g, h, i, j, k, n, o, p, q and r. The logic works. The toolbar is fitted to g and g closes the screen. r, k and j are shown or hidden from the AppConfig flags. f clears b, and a TextWatcher hides f while b is empty. i and h toggle the transformation on c and d. q and r switch tabs, and n submits. e flips isAgree, and o carries the agreement text with its two ClickableSpans. The comments were written against these letters too, so the Javadoc on the fields, on updateTabs and on register() is only as readable as the letters are.

The problem is purely one of names. Nothing in the letters says which view is which, and UpdatePwdActivity uses the same letters for different views: b is the new password there, d is the old one, e is the back button and j is the title. Anyone moving between the two screens has to rebuild the mapping each time. I want names that follow the usual prefix convention: et for edit texts, iv for image views, tv for text views. So on sign-in b, c and d become etMobile, etPassword and etPasswordRepeat. e through k become ivAgree, ivClear, ivClose, ivRepeatVisible, ivVisible, ivThird and ivWx. n through r become tvSubmit, tvAgreement, tvForget, tvLogin and tvRegister.

I could leave the fields alone and explain each letter in a comment, or switch to findViewById with descriptive locals. Both keep two sources of truth that drift apart. Renaming the binding fields themselves puts the meaning at every use site. The binding classes SignInActivityBinding and UpdatePwdActivityBinding have to change together with the activities: their fields and constructor parameters get the new names. The layout view ids and the binding's bind() method probably need matching renames, and that still needs a look. I also need to check whether anything outside these two activities touches these bindings.

The main risk is mapping a letter to the wrong view. Because the letters differ between the two screens, a blind search-and-replace across files would be wrong. I'll rename file by file, checking each letter against its type and use. For example, b is the field cleared by the clear icon and read as the mobile number, so it is etMobile. i toggles c, and c is read as the password, so i is ivVisible and c is etPassword. The comments must be rewritten with the new names as well, including "f is visible only while b has text", the class note on UpdatePwdActivity, and the note that tvTitle is selected once and never changed.

Behaviour has to stay the same throughout. The order of api creation and registration before the ivWx handler stays as it is. The isAgree gate on ivWx, ivThird, login and register stays, with the same toast strings. The agreement text still has LinkMovementMethod set on it. updateTabs still hides etPasswordRepeat and ivRepeatVisible on the login tab and shows them on the register tab. The toggles still put the selection back at the end of the text after swapping the transformation.

A test should pin down that the renamed references still reach the right views. Tapping ivClear should empty etMobile and leave ivClear invisible. Switching to the register tab should make etPasswordRepeat visible and set tvSubmit's text to "注册". Without toggling ivAgree, tapping tvSubmit should only show the agree toast. On the change-password screen, each visibility toggle should change the transformation of its own field and no other.